Paged responses come back as a loosely typed page object, so every list screen uses a raw or mismatched type for it and its results carry no element type. The effect list should read its page as a page of effects, so the compiler checks what reaches the adapter.

Right now `onHttpSuccess` calls `getData<PageData>()` with no type argument, so `response?.results` has no element type. That untyped value goes straight into `EffectMultiItem.warpList`. Elsewhere the page type is being given one type parameter for the whole results collection, not for a single item. One screen reads `PageData<MutableList<MemberBalance>>` and others read `PageData<List<…>>`. So the raw form here has to go, and the wanted form is `PageData<List<Effect>>`, not `PageData<Effect>`. Once it is typed, `warpList` receives a list of effects. I need to import `Effect`.

Null behaviour stays as it is. A missing payload still gives a null `results` that goes to `warpList`, and the refresh and append branches are unchanged. The type argument is probably erased at runtime, so a payload holding the wrong element type would still fail only later, when the items are used. A test should pin down that a refreshed effect page fills the adapter with wrapped items, and that a null payload goes through `warpList` without throwing.